The app's API endpoints are hardcoded as full URL strings scattered across fragments, and they already use different hosts, so changing a server address means hunting through many files. Endpoint addresses should be defined in one shared place, so that a host change is made once.

In the forgot-password fragment, API_FORGOT_PASSWORD is a literal URL string. The change-password fragment holds an identical copy of it. The syllabus, level, signup and question screens carry their own literals, and those point at several different hosts. Keeping these in sync by hand is how they drift apart. I'm pointing the fragment's constant at the shared forgot-password entry in the common web constants class and keeping the local name, so the code that refers to API_FORGOT_PASSWORD elsewhere in the fragment needs no edits.

The local constant is probably used as a switch label in the network callbacks. Because of that, the shared field has to be a compile-time constant string, not something built at runtime. The sibling fragments get the same treatment. I still need to check that the shared value matches the endpoint this screen currently hits. A test should confirm that the forgot-password request still goes out and its response is still routed back to this fragment.